Manager events are spread across several enum types (AccountEvent, UserEvent, ServiceEvent, FlipboardEvent). Each listener casts the event to its own type, even though all of these events reach listeners through the same manager broadcast. The social bar's login result listener still compares against AccountEvent. It should recognise an added account through the single manager event type, so its account display and reply hint keep refreshing after login.

Today SocialBarLoginResultListener casts the event argument to AccountEvent and compares it with AccountEvent.ADD_ACCOUNT. Only then does it call updateAccount and updateReplyHint on the tablet. The senders in other classes now broadcast ManagerEvent.ADD_ACCOUNT through the manager's eventBus. If this listener keeps the old enum, it either stops compiling once the old type goes away, or it never sees the add-account event. The cast also throws ClassCastException as soon as a ManagerEvent arrives.

The fix is to switch the import and the cast to ManagerEvent and compare against ManagerEvent.ADD_ACCOUNT. I keep the cast the listener already uses, so any other event type still fails the same way. I leave the callback chain and both update calls untouched. A test should fire ManagerEvent.ADD_ACCOUNT and check that both updates run. It should also fire another ManagerEvent, such as REMOVE_ACCOUNT, and check that neither runs.